In the wheel-spin end callback of the word holder adapter, the result parameter is named `index_str` and the counter local is named `nume`. Both names are misleading or opaque. They should say what they hold: the chosen item's name and the "LookNum" spin count. Behaviour should stay exactly as it is.

The `onEnd` callback receives an index, a string and a degree. The string is the label of the selected slice, not a stringified index. That label goes to `clickStringListener.onItemClick` and appears in the "转盘选择结果为：" toast. Calling it `index_str` suggests it is `index` in text form, which invites a wrong reuse later. The local `nume` holds the value decoded from the MMKV key "LookNum", which the comment says Fragment3 shows as "已转 N 次". I'll rename the parameter to `name` and the local to `looknum` so each reads as what it is.

This is purely a rename inside the anonymous listener. The MMKV key, the default of 0, the increment by one, the toast text and the listener call all stay the same. Parameter names are not part of the interface method's signature, so the listener interface probably needs no change, though a quick look is cheap. A test would only need to confirm that a spin still passes the same string and still raises "LookNum" by one.